The help window link tag always opens the help servlet at /cchelp. Applications that use the newer help navigator at /cchelp2 cannot point the link there. They need a way to ask the same tag for the navigator, and the existing links should behave exactly as they do today.

Right now getHTMLStringInternal in CCHelpWindowTag builds the URL from the request's context path followed by DISPLAY_URL. The PARAMS loop then appends the help file, help folder and window titles, starting with '?'. There is no way to aim the link anywhere other than DISPLAY_URL. I want a "type" attribute on the tag. When it equals "help2", the path becomes "/cchelp2/Navigator". Any other value, or none at all, keeps DISPLAY_URL. I write the comparison as "help2".equals(getValue("type")) so that a missing attribute is simply false and never throws. I prefer this to a separate tag because the parameters and the window handling are the same for both targets.

The setter for "type", and probably a declaration in the TLD, still need a look so pages can actually set the attribute. The header comment should mention the second target. A test should check that type="help2" yields context path + /cchelp2/Navigator, and that no type, or some other type, still yields DISPLAY_URL, with the query parameters unchanged in both cases.